When this end-aligned layout wraps its content, it reports a size too small along the direction its children stack. The padding on that axis is not counted, so the last child gets clipped or overlaps. The measured size should include padding on both axes.

In onMeasure, width and height are built from the children's margin boxes. They are summed along the stacking axis and the largest is taken across it. Both go straight into View.resolveSize. The comment promises "plus padding", but only the stacking axis is given the fix. That suggests the cross-axis value probably already carries padding and the summed axis does not, though I still need to confirm this in the loop. So a wrap_content vertical layout comes out paddingTop plus paddingBottom short, and a horizontal one comes out paddingLeft plus paddingRight short. I'll add the padding inside the resolveSize calls, conditioned on vertical. I won't add it to the running sum in the loop, because that sum may also feed child offsets or the later stretch of matchParentChildren.

An EXACTLY spec still overrides the content size, and AT_MOST still clamps the padded value. A test should measure both orientations with wrap_content and nonzero padding. It should check that the stacking dimension equals the children plus margins plus padding, and that the cross dimension is not padded twice.